The helper class in com.ebay.app.common.utils that holds date reformatting, comma-list splitting and stack-dump helpers is named ListParser, which misdescribes what it does. It is being renamed to AppFormatUtils across the codebase. BaseDialogFragment still refers to the old name and must follow so the project keeps compiling.

BaseDialogFragment imports ListParser and calls ListParser.dumpStackTrace(getClass().getSimpleName()) in two places. One is in dismiss, when isActivityResumed(getActivity()) is false. The other is the else branch of show, where super.show is skipped. Each call follows a Log.e that names the blocked transaction. The utility class is being renamed to AppFormatUtils, and the mappers already move their splitCommaList and reformatDate calls over. If the old import stays here, this file will probably stop compiling once ListParser is gone. So I swap the import and the two call sites and keep the arguments the same.

I'm not adding a deprecated ListParser alias for the old name. Every caller gets moved anyway, and an alias would keep the misleading name alive. The dismiss and show behavior doesn't change: the same resumed check, the same log text, the same stack dump. A build check is enough here. Before finishing I should grep for any leftover ListParser references.